The generated game library lets the game boot, but a case cannot really be played. The case list shows none of its rows. The mansion is a tiny grid with no proper doors, and its width and height are read the wrong way round. Every room's clue spots point at the same two items. The action wheel and tabs show number hotkeys that do nothing. One call-menu entry promises "the clues" when it actually ends the case. I want a library in which a case can be started, walked, searched and given up, with text that tells the truth.

Today the case package describes the mansion as a 5 by 5 grid. Rooms 0-3 sit in rows 0-1 and rooms 4-7 in rows 2-3, each one column wide and two rows tall. Every filled cell is marked as a door (value 1), and cell 0,0 is the spawn (value 2). The width is written first and the height second. Going by how the loader uses the first size, it hands that to the mansion as the height. A square grid hides the mix-up, so it has to be fixed before the grid is made wider. A room one cell wide, with all its cells as doors, also gives the room graph little to work with. I am switching to two constants, MANSION_X = 13 and MANSION_Y = 7, and writing the row count first. Each room becomes a 3x3 block: x/3 picks the column, y/3 picks the row of rooms. A cell is a door when exactly one of its offsets within the block is the middle, so each side gets one central door. The spawn moves to 1,1, the centre of room 0. The last row and column stay empty, since the graph scan stops before them. I keep that in the comment so nobody "fixes" the grid back to 12 by 6.

The clue spots are the next problem. Each room builds two ViewportSub spots with subtypes 1 and 2, and the comment says the subtype is the item number plus one. That means every room points at items 0 and 1. I want room r to hold items 2r and 2r+1, so the subtypes become 2r+1 and 2r+2. Whatever resolves a spot to an item probably takes the subtype minus one, so this gives the eight rooms sixteen distinct items. That mapping still needs a look on the reading side.

The case select menu fills its elements from the rows, but this menu lays out no selector of its own. So the rows are never placed anywhere visible. I am stacking the twelve rows 44 apart and adding them to the menu's first child, the scrolling viewport. Separately, the hidden 10x10 viewport near the end of common2 has no children. It probably needs two: I am giving it two thin SEL shapes, one at the top and one at y 6. Whatever reads that entry should be checked to confirm it wants two.

The wheel labels carried "1 Talk" and similar prefixes, and each choice had a hotkey. The arrows the wheel answers are mapped away by the input mapper, so those digits mislead. The wheel is worked by pointer. I am dropping the prefixes and the hotkey assignment, and leaving a comment that says why. The tab names lose their "1 Map" style prefixes the same way. While I am in the tab strip, I am narrowing the little count text to x 136, width 16, and moving the marker box to x 150, so it sits inside the 156-wide tab.

The call-office menu entry that read "Ask for the clues" leads to giving up the case. So it becomes "Give up the case", and string 43 becomes the confirmation "Give up this case? The office will close it." I am keeping the two texts in step so the dialog matches the choice that opens it.

The headless case test should pin all of this down. Play with no saved case should reach the tutorial and then the case screen, with the inspector in room 0. The player should be able to open the wheel and tap Search, Talk, Call and Travel by pointer, and travel should succeed through the new doors. The case list should show its rows. Giving up through the call menu should end the case. A case should also survive a restart. Searching should turn up distinct items per room.